The sample-axis API used by the tracking code is being reworked: it now works with double coordinates. GaussianKernel must be brought in line with it. It should still limit the tracker to the samples under the Gaussian window, with a small margin, and never step outside the trace.

Right now GaussianKernel maps the window edges, timeOffset ± width, through transform to get startTime and endTime. It turns each into a sample index with the base's sampleIndex, widens by 2 on each side, bounds the result to [0, size()], and wraps that subGrid in a DoubleArraySample1D. The axis classes are changing shape. HorizonPoint, for instance, now has to cast coordAt to float and read samples with getFloats, so the old lookup needs replacing here too. The times in this method are doubles. I want the lookup that takes a double and clamps to the valid index range, not indexOf, which HorizonPoint feeds a float. That avoids narrowing the time and keeps the index sane when the window hangs past either end of the trace.

I keep the Math.max/Math.min guards, since the ±2 margin can still push past the bounds after clamping. One edge still needs a look: a window lying wholly before or after the trace. There, clampedEnd − clampedStart must stay positive for subGrid. A test should place the kernel at the first and last samples and fully outside the trace, and check that nothing goes out of range. It should also check that an interior window gives the same values as before.